Sidecar callers report outcomes by passing bare integers to setState, where 2 means success and 3 means error. That is hard to read and easy to get wrong. Every call site should use named sidecar states instead, so intent is obvious and behaviour stays exactly the same.

In the Runnable's activation-code branch, the GetActivationCodeFromCarrierSidecar gets an activation code. If it is empty, the code logs "Error activation code cannot be empty." and calls setState(3, 0). Otherwise it stores mActivationCode and calls setState(2, 0); either way it then unbinds the service. Whoever reads it has to know that 3 means error and 2 means success, and nothing stops a typo like a swapped number. The same bare values appear in the OTA sidecars, the APDU script sidecar and the in-app update listeners, so this file is one of many.

I'll reference the named constants on AbstractSidecar.State (SUCCESS and ERROR) and import AbstractSidecar here, as the other call sites do. I'm keeping the error-code argument at 0 and keeping the order around unbindService, so runtime behaviour must not change. It still needs a check that State.SUCCESS and State.ERROR really equal 2 and 3 and fit setState's parameter type. A test should check that an empty code leaves the sidecar in the error state and a non-empty code gives success with mActivationCode set.